When an update runs with no engine descriptors, the listener never gets onUpdateFinished. Anything waiting for that signal, like UI or follow-up work, stays stuck. An empty update should report completion at once, the same as a finished non-empty run.

UpdateTask sets mUpdateCount to engineDescs.length in the constructor. It uses that as the completion target, and the finish check only runs after an increment. With an empty array, startUpdate's loop never runs, no increment happens, and onUpdateFinished is never called. The existing comment already admits this. The fix that fits the code is to check for a zero target at the start of startUpdate and call mListener.onUpdateFinished() directly. I guard on a null listener, since the constructor stores whatever it is given. I'd rather not fake an increment or change the counting logic, because that could disturb the normal path. For a non-empty array, behaviour stays as it is.

The other update task classes carry the same zero-count gap, so they get the same early check at the start of their update methods. A test should show that an empty descriptor array fires onUpdateFinished exactly once when the update starts. It should also show that a null listener with an empty array does not throw.